DebugLog's API carries redundant alias methods: logf, infoFormat, i, w, and both warning overloads do nothing except forward to log, info or warn. Callers mix the aliases with the canonical names, which is inconsistent and harder to search. There should be a single name per log level.

In BackStack, pop and putItem log through DebugLog.logf with a tag, a format string and an Object[] of arguments. logf only forwards to log(tag, format, args), which prefixes the tag and formats the message. The alias adds nothing. I want to drop logf, infoFormat, i, w and the warning overloads from DebugLog, so every caller has to move to the canonical method. In BackStack that means the three logf calls become log calls with the same arguments. The explicit Object[] should bind directly to log's args parameter, just as it did through logf, so the logged text stays the same.

The same rename applies across the project: warning becomes warn, infoFormat and i become info, and w becomes warn, in the tutorial controllers, TextField, the widget and preload code, BaseFragment and LandscapeOrganizerController. Once the aliases are gone, a successful compile is the real check that nothing still uses them. A grep for the old names is worth doing as well. No behaviour should change, so existing tests should pass unchanged. At most, a test could confirm that putItem's log line still formats its before and after counts.